The comment and reply action tasks, delete comment among them, still use the old presenter hook and the old view callback for delivering results. The presenter and view contract is moving to new names. Every task needs to follow it, so they compile and behave the same.

Today DeleteCommentTask overrides execute, casts the request to DeleteCommentParams and calls dataSource.deleteComment. It reports a DeleteCommentResult through getView().onResponse: code 0 on success, or the DataLayerException's own code on failure. Any other exception goes to onError. The base presenter and the view interface are probably being reshaped so that the subclass hook is doExecute and results arrive through onSuccess. If this task keeps the old names, it no longer overrides the hook and no longer matches the view.

I am keeping this to a rename and nothing more. The cast, the error-code mapping and the onError path stay exactly as they are. Data-layer failures still go through the same result callback with a non-zero code. That callback is now named onSuccess, which callers may find misleading. The same change applies to every sibling task: hide, like, report and delete for both comments and replies, plus posting a comment. Any view implementations and the base class still need a look to confirm they agree. A test should check three cases: a result with code 0 on success, the exception's code on a DataLayerException, and onError with no result for any other exception.